The injection factories, ChannelActivityScorerFactory among them, are typed against unclear short names (the e_2 factory interface and the single-letter a provider type) rather than the standard factory and provider interfaces. That makes them hard to read and to match against the rest of the injection setup. They should declare the standard dependency-injection types, with their behaviour unchanged.

ChannelActivityScorerFactory holds one source of MessageOrmRepository and builds a fresh ChannelActivityScorer on every get(). It implements e_2 from h.b and types its field, constructor and static create() with a from j.a. Those names say nothing about their role. The real contract is a Dagger Factory over a javax.inject Provider, so I am switching the imports and every declared type to dagger.internal.Factory and javax.inject.Provider. I am leaving the field name, constructor, create() and the no-state comment as they are. The same rename applies to the sibling factories: ShareTargetsBuilderFactory, the cache factories, the debug-panel factories, ToolbarControllerFactory and ShareControllerFactory.

I rename types rather than wrap or adapt them, because a bridge between the old names and the standard ones would keep both around. Any caller or component that passes the old provider type into create() probably has to move to Provider too. Those call sites still need a look. A test should confirm that create() with a Provider yields a factory whose get() returns a new scorer on each call.